The excellent-audio list fragment keeps its adapter and list state in fields named topicExeAdapter, topicThisBeans and topicThisBeanList. These names probably carried over from a topic screen, and they say nothing about what the fragment shows. Anyone reading or debugging the load, refresh and like-update code has to translate them in their head every time. The same confusing names appear in the my-audio fragment. The fields should get names that describe audio items and the audio adapter. Behaviour must stay exactly as it is: refresh, load more, the empty view, and the per-row like updates.

Today ExcellentAudioFragment holds an ExcellentAudioAdapter in a field called topicExeAdapter. It has two lists of ExcellentAudioBean: topicThisBeans is the backing list passed to the adapter in initView, and topicThisBeanList holds the latest page returned by the service. On refresh, the success callback clears the backing list, adds the page, notifies the adapter and toggles the empty view. On load more, it appends the page and sets the adapter state to 2 when the page is shorter than the parsed page size, otherwise 0. On load-more errors it decrements page and resets the state to 0. The like event handler builds a LikeEchoBean and calls notifyItemChanged with event.flag as the position, so only that row rebinds. None of this is wrong. The problem is purely the names, which talk about "topic" and "Exe" in a class that lists audio.

The fix is a plain rename. I want names that say what each field holds: excellentAudioAdapter for the adapter, audioBeans for the backing list the adapter renders, and audioBeanList for the most recent page. I keep the two lists apart by name, not by merging them. audioBeanList is only a temporary holder for the callback's data. I could turn it into a local variable or use the callback parameter directly, but that changes the structure, and this task is about naming only. Keeping the field means the shape of every callback stays as it is.

The other possible cleanup is renaming the methods too, since getTopicListLoadMore still says "topic". I leave method names alone here. They may be referenced or overridden in ways I would have to trace first, and changing only private fields keeps the edit contained to this class. The TAG constant and the page counter stay unchanged.

The edge cases all depend on each reference being moved to the correct new field. The empty-view checks in onSuccess, onApiError and onHttpError must test the backing list (audioBeans), not the page holder. Otherwise an error after an earlier successful load could show the empty view wrongly, or hit a null list before the first response. The load-more end check must compare the page holder (audioBeanList) against the page size, not the accumulated list. If it used the accumulated list, paging would stop or continue incorrectly. The partial rebind with the LikeEchoBean payload must keep going through the same adapter instance. Since the two lists have similar new names, I will read each use carefully rather than rely on search and replace.

MyAudioFragment has the same copied names on its MyAudioAdapter and MyAudioBean lists. I give it the matching rename: myAudioAdapter, audioBeans and audioBeanList. That keeps the two sibling fragments consistent, and the same care applies to its refresh and empty-view paths. All of these fields are private, so nothing outside each class should break. I will still compile to confirm that no stale reference to the old names remains.

There is no new behaviour to test, so what a test should pin down is that nothing changed. A refresh replaces the list and shows the empty view only when the result is empty. A load more whose page is shorter than the page size sets state 2, and a full page sets state 0. A load-more failure decrements page and sets state 0. A like event updates only the row at event.flag. If existing tests or a manual pass over these flows behave the same after the rename, the change is correct.